When a place has tweets but no other users nearby, opening it fails to show its tweets; it probably crashes or breaks while building the list. Such a place should still list its tweets, so quiet spots stay usable.

In TweetPoiActivity's adapter, getItemViewType picks the user-row layout when an item is a List whose first element is a User, and it reaches that element with get(0). When nobody is around, the users entry is probably an empty List, so get(0) fails before the tweets can render. An empty list is still the "people around" slot, not a dynamic item, so it belongs to item_dynamic_users. I treat isEmpty() as mapping to that row, with the same check ahead of the User check, and leave every other type to DynamicAdapter. Handing empty lists to super instead would likely confuse DynamicAdapter. Whether the users row binds cleanly with no users still needs a look.

The test goes in FeedJobsTest. It deletes u2, the only other user, so nobody is around. u1 posts a tweet. Then TweetPoiActivity starts at lat 30501000 and lng 114401000, and the test waits for the tweet text to show.